Several request and preference calls pass bare integers where a named constant exists: the news list request uses 0 for its HTTP method, and the form requests use 1. Readers have to know Volley's numbering to tell GET from POST. Use the named values everywhere.

In recynews_abdol the JsonArrayRequest is built with a literal 0 as its method argument, followed by the get.php URL, a null body and the news listeners. In Volley's numbering 0 is GET, so the behaviour is right, but nothing at the call site says so. The same pattern shows up elsewhere. The register, send-message and view-project requests pass 1 for POST. MainActivity opens "slider-pref" with mode 0, and SliderPreferences reads MODE_PRIVATE through an instance instead of through Context.

I'll import com.android.volley.Request and pass Request.Method.GET here. Request.Method.GET is the constant Volley defines for this argument, so the compiled value and the request behaviour stay exactly the same. Adding a local constant would only put another name in front of the library's own.

The other call sites get the same treatment. The three form activities switch to Request.Method.POST. MainActivity uses MODE_PRIVATE, and its comment explaining "mode 0" goes away. SliderPreferences uses Context.MODE_PRIVATE. The register Javadoc that says "method-1 request" should say POST.

There are no edge cases, since the values are identical. A check only needs to confirm the news request still issues a GET to the same URL and the listeners still fire.